The view binding class for the radio options layout refers to the commons library's resource ids and layouts with a dollar-sign form of the class names, for example R$id and R$layout. That is not the usual Java source spelling of the nested resource classes, so this class and its sibling bindings do not fit the rest of the source. The binding should reach the same layout and ids through the commons library's R class in the normal nested form. Inflating, binding and the missing-view error reporting must all behave exactly as they do today.

Right now RadioOptionsBinding imports com.simplemobiletools.commons.R$id and R$layout as if they were top-level classes. It inflates R$layout.g, then walks a labelled missingId block. It looks up R$id.u for the checkbox, casts the root to LinearLayout, and then looks up R$id.v through R$id.A for the radio group, the four radio buttons and the caption. Each lookup stores its id in id first, so a break leaves id naming the first missing view.

The dollar form is the binary name of a nested class, not the name that Java source normally uses. The canonical reference is R.id.x and R.layout.x through the outer R class. The cleanest fix is to import com.simplemobiletools.commons.R and qualify every reference as R.id or R.layout. Static-importing the nested classes would also work, but then every reference would need rewriting for no gain. It would also make these bindings differ from each other. The same rewrite applies to EditTextRowBinding, PagerBinding, AnimatedLayoutBinding, MainListBinding and probably other bindings in the same package. I do them all together so none keeps the old form.

The rewrite changes import lines, and each file ends up with two identical imports of R, one in place of R$id and one in place of R$layout. Java accepts a repeated identical single-type import, so it compiles. I can also collapse it to one later if that reads better. The member names themselves, such as u, v, A, l0, H0 and g, are unclear. I keep them exactly as they are, because renaming them would mean changing the resource definitions too. The order of the lookups stays the same, and so does the cast to LinearLayout after the checkbox lookup. So a missing checkbox is still reported before a wrong root type.

A test should first confirm that the module compiles against the library's R class. It should then inflate radio options and check that every field is bound. It should also remove one child view, such as the radio group, and check that the error names that id and not a later one. A root that is not a LinearLayout, with the checkbox present, should still fail on the cast.